When a new row joins an existing option group in the NPC right-click menu and belongs at that group's front, the group stays where it was among the groups. The menu order then disagrees with the row levels. A group should move to wherever its new front row's level puts it.

`ControlMode` calls `RenderContext.process` on the group only when `entry.enqueueIfNew` returns true, so the whole repositioning depends on that return value. In `EntityQueue`, each branch that places the new entry before an existing one via `Threads.insertBefore` returns the negation of its flag (`!waiting` or `!added`). The flag is cleared to false once the walk passes a member that stays ahead. So the current code reports true exactly when the entry did not reach the front, and false when it did. A row that becomes the front never triggers repositioning, while one landing in the middle does. I am fixing the return to give the flag itself in all four places. Changing the caller instead would leave the method's result backwards for anyone else relying on it. The `ControlMode` comment also needs to describe the front-of-group meaning rather than "newly queued".

The test should create an "Attack" row at level 1010, which sorts after the others since it is 1000 or above. It then adds "Talk-to" at 9 and a second "Attack" at 10. That last row comes to the front of its group, so "Attack" should become the first group, ahead of "Talk-to".